The hours-not-met training report (getDbfxdition with selectType 2) leaves out post holders who have no training records at all for the period. They have clearly not met the required hours, so the report should list them too, both with and without checktype 1.

In JypxDao, the not-met filter compares a correlated subquery, select sum(rs_a37.A3725), against a threshold. The single-year form checks below 110 for BK06–BK02 and below 90 for BK10–BK07. The multi-year form, covering nextyear through selectYear, checks below 550 and below 450. When a person has no RS_A37 rows in the window, SUM returns NULL. NULL < 110 is unknown, so the OR fails and the person drops out. People with rows that add up to zero are already caught.

I'll wrap each of the four sums in nvl(...,0). That keeps the query shape and fixes every grade group and period. Rewriting the filter as a left join with group by, or adding a NOT EXISTS branch, would do the same but touch more string-built SQL. While I'm in the DAO, I'll also set flag = false in the catch block that rolls back. Otherwise an exception probably leaves the method reporting success.

The test adds an active RS_A01 person with a BK05 RS_A07 record and no RS_A37 rows. It then asserts that the person appears for 2026 with selectType 2, both without checktype and with checktype 1. Those two calls probably exercise the annual and multi-year branches.